Choosing a text-to-speech engine and a voice under Settings > Text to speech makes no difference to what the app actually reads aloud. The choice is saved and the Voice row shows it, but Speak aloud on a message keeps using the engine that was made when the app started, in that engine's own voice. After a user picks an engine and a voice and confirms, the next Speak aloud should be read by that engine in that voice. Without this, the voices page is a setting that does nothing, and users hear a voice they did not pick.

Right now TtsController builds its TextToSpeech once, in init, on the application context, with no engine package. That means it is always the device default engine. TtsEngineWrapper holds only the TextToSpeech, and applyLanguage only calls setLanguage. So the engine choice saved in Settings and the voice stored per engine in the "whitenoise.tts_voice" preferences never reach the engine that speaks. Picking "Bert" on the voices page changes the stored preference and the row label, and nothing more.

There are two gaps to close. For the engine, I will move the init body into a startEngine function that reads the chosen engine and passes it as the TextToSpeech engine argument. The chosen engine is the SelectionPreferences current value, falling back to the secure "tts_default_synth" setting, the same way TtsSettingsModel reads it. I keep the package it was made with in enginePackage. When speak is called, if the selected engine differs from enginePackage, I stop speech, shut down the old engine, clear voiceEngine and start again. startEngine resets engineStarted to null, so the existing wait on engineStarted holds the request until the new engine reports back. The init callback has to ignore a late report from an engine that has since been replaced, so it compares its captured package with the current one.

For the voice, applyLanguage is the natural point. Once setLanguage succeeds (a result of zero or more), the wrapper should ask the engine for its voices and hand them to ConversionUtils.chooseVoice, together with the voice stored for that engine. chooseVoice then sets the stored voice, or failing that another usable voice, or else leaves the engine's own voice. That means the wrapper needs the engine package and a Context, so its constructor takes both. I considered applying the voice in the controller, but that would spread per-language logic across two classes. When enginePackage is null I skip voice selection, since the voice store is keyed by package. The test helpers that wrap a fake engine pass null for both arguments, so they keep the plain setLanguage behaviour.

The test in ReadAloudTest should follow the real flow. It starts with a conversation and the default synth set to com.example.tts. It makes the locale available and offers two voices. It picks Bert on the voices page, goes back, and long-presses the message to choose Speak aloud. Then it waits for a new TextToSpeech instance, fires its onInit with SUCCESS, and checks three things: the spoken text, that mRequestedEngine is com.example.tts, and that the current voice is named Bert.